The playback progress receiver stores its site-line API under the type name that now stands for the general search-backend contract. That contract is being reshaped to extend the shared music-source interface, so the receiver should take the concrete site-line API instead, the same object the song search flow already uses. It should keep working as before.

PlaybackProgressReceiver has a field musicApi, typed app.search.MusicApi and filled from a constructor parameter of that type. MusicApi is becoming the common contract for search backends, extending the Kotlin MusicSource interface, with resolveTrack no longer declaring IOException. The site-line helpers, such as getServerTime, urlEncode, postForm, unwrapPayload and computeSignature, now live under GdStudioApi, which SongSearchContinuation casts to. If the receiver kept the old type, it would either stop compiling or be tied to the broad interface when what it holds is the site-line API. So I retype the import, field and parameter to GdStudioApi. I keep the field name musicApi, so code in the receiver that reads it stays untouched. Any calls made through it still need a look, to confirm that GdStudioApi provides them.

Widening the parameter to the MusicSource interface would also fit the new layering. But the receiver probably relies on site-specific behaviour, and the continuation already takes the concrete class, so the concrete type is the consistent choice. Every place that constructs the receiver has to pass a GdStudioApi now. Those call sites, along with other holders of the old type, such as the toggle action moving from SearchSource to MusicSource, need updating together. A test should pin down that the receiver builds with the site-line API and uses that same instance for its requests.